When the in-call screen is rotated or its process is restored, the system recreates any open bottom sheets and option dialogs. It does this through the fragment factory, with no arguments and without the listener or data the opener passed in. These recreated sheets can crash the call screen or show controls that do nothing. The affected sheets are the end-meeting, audio, chat attachment, participant, sort and host option sheets. The call screen should survive this, and each orphaned sheet should simply close itself. We also want a test that guards this behaviour.

The in-call screen opens several option sheets. Each one is created by its opener, which hands it a listener or data directly rather than through saved arguments. Those are MeetingEndOptionsDialog, AudioOptionsDialog, ChatAttachmentMoreOptionsDialog, ParticipantOtherOptionBottomSheet, ParticipantOptionsDialogFragment, ParticipantSortOptionsDialogFragment and HostOptionDialogFragment. After a configuration change or process death, the FragmentManager rebuilds them through the fragment factory's no-arg path. The injected fields are then empty. Depending on how each sheet reads them, it either throws during creation or binding, or it renders buttons wired to nothing. The expected outcome is that each sheet notices it has nothing to act for and dismisses itself. I still need to check each class to see how it currently handles a missing listener.

For this test I want to reproduce the system's path exactly, not hand-build instances with constructors. So I call screen.supportFragmentManager.fragmentFactory.instantiate with the class name, cast the result to DialogFragment, and add it with commitNow under its simple name as the tag. That is what restoration does, and it also catches any sheet that lacks a usable no-arg constructor or whose factory can't produce it. I then wait with until, using a 5_000 ms timeout, for findFragmentByTag to return null. That is the observable sign that the sheet closed itself. Waiting is needed because a dismiss may be posted rather than immediate.

I don't want one broken sheet to hide the others, so each attempt is wrapped in runCatching. Any exception, including an until timeout, becomes a string of the sheet name plus the error. Asserting that this list equals emptyList gives one failure message naming every offender. I also assert that the screen is not finishing, because a sheet might "close" by taking the whole activity down with it, and that must count as a failure too. The screen comes from conferenceScreen(startCall(host), host) after signInApp("Host"), so the host-only sheets have a real call context.

Edge cases: some sheets may close in onCreate before the view exists, and others only after attaching. Either way the tag lookup covers both. A sheet that dismisses with dismissAllowingStateLoss still leaves the manager, so that is fine. The test needs imports for DialogFragment and the six sheet classes it adds beside the already-imported MeetingEndOptionsDialog.